The method that returns a mode's loading-screen image and the class that registers its grey copy at start-up have unclear names, so the code and its comments are hard to follow. Both should get descriptive names, with every reference kept in step.

The comment on `grayscaleTexture` in `MatchMode` says where the grey copy of the mode's image is registered. Today it points to `Ć()` and `L.A.D.applyFilters`, names that tell a reader nothing. The accessor and the filter class are being renamed in other files, so this comment has to follow. It should name the accessor `getLoadingScreenTexture()` and the registering method `L.A.TextureFilters.applyFilters`. Otherwise the one place that documents the link between the colour image and its grey copy would point at names that no longer exist.

Nothing in this file changes at runtime. `grayscaleTexture` is still built under the "lanlelio" namespace from "grayscale/" plus the lower-cased mode name, and `statistics` and `derivedStatistics` are untouched. I could turn the reference into a javadoc link so a later rename gets caught. The other comments here are plain text, though, so I keep the same style. A build would confirm that the renamed callers elsewhere still compile. A useful check is that each mode's grey texture id is still the same, so the textures registered at start-up are still found.